The Java settings controller pairs getAutoRecordEnabled with a setter named setAudioRecordEnabled, even though both act on the same automatic-recording setting. The mismatch misleads callers into thinking the setter controls audio recording. The public setter should be called setAutoRecordEnabled, matching its getter and the Kotlin API.

The SettingsController interface declares getAutoRecordEnabled next to setAudioRecordEnabled. The implementation sends OpCode.SET_RECORD_AUTO with only bit 0 of the value, and its own comment already names getAutoRecordEnabled (GET_RECORD_AUTO) as the matching getter. So the setter does handle auto-record, and the only fault is the name. The Kotlin CardSettingsControllerImpl already exposes setAutoRecordEnabled(Boolean) and forwards to the misnamed Java method, which shows where the mix-up sits. I am renaming rather than adding an alias, because keeping two names for one operation is what caused the confusion. I could deprecate the old name instead, but that needs a look at whether callers outside this project depend on it.

The rename has to be made in the interface, in SettingsControllerImpl, in the Kotlin call site and in CardSdkTest. The behaviour stays as it is: the same opcode, the same open & 0x01 masking, and the same callback. The test should still call the renamed setter with 1 and finish without error.